The choose-time screen's presenter fires two requests: the coach's schedule and the coach's profile. Both share one stored subscription, so whichever starts last overwrites the other. When the view detaches, only that one is unsubscribed, and the other can keep running and call back into a view that is gone. Separately, the error handler logs the throwable's message directly, which breaks when the message is null. Leaving the screen should cancel both requests, and a failure with no message should still log cleanly.

Right now `ChooseTimePresenter` keeps a single `mSubscription` field. The schedule request and `getCoachProfile` both assign to it, and the field's own comment says it holds whichever request started last. `detachView` unsubscribes only that field. If the schedule request starts and `getCoachProfile` runs before it finishes, the schedule subscription is no longer referenced. It survives detach and can later reach `getMvpView()` in its callbacks after the view is gone.

The simplest fix is to give the profile request its own field, `mProfileSubscription`, and unsubscribe both in `detachView`, with null checks, since either request may never have been started. A `CompositeSubscription` would also work and would scale if more requests are added. But with exactly two named requests, two fields keep it obvious which is which and need no clearing logic. Calling either method twice still replaces that method's own previous subscription, which matches today's behaviour for a single request type. I update the comments on the field and in `detachView`, and the one above the profile assignment, so they describe the new arrangement. The existing comment that both failures go to the same `onLoadFail` stays true, and that is out of scope here.

Separately, `Log.d("BCDTEST", e.getMessage())` throws if the throwable has no message, because `Log.d` rejects a null message. That would crash inside `onError`. Wrapping the message in `String.valueOf` logs "null" instead, and I do it in both error handlers.

A test should start both requests, detach, and assert that both subscriptions are unsubscribed. It should also push an error with a null message through each subscriber and check that `onLoadFail` is still reached.